Exports from the AE render path misbehave in several ways. Progress callbacks routed through the handler sometimes report zero or stale times. A bitrate the caller has configured for the export is ignored, and the encoder always uses the size-based default. When rendering fails, layers and the audio mixer are left unreleased and the runnable still counts as prepared, so a retry or cleanup can trip over stale state. The running state is also read across threads without reliable visibility. Progress should be accurate, a configured bitrate should be honoured, and a failure should leave everything cleanly released.

In both places that post progress through the handler, the code obtains a MSG_PROGRESS message and calls handler.sendMessage before filling in arg1 and arg2. Those fields carry the high and low 32 bits of presentationTimeUs. Once the message is queued, the handler thread can dispatch it before the writes land, so the receiver reads zeros or torn values. Setting both args first and sending last fixes this in both copies. I'm keeping the split-into-two-ints encoding as it is, because the receiving side probably reassembles it that way. The running flag has a similar visibility problem. It is written on the render thread and probably polled from the caller's thread, but it is a plain boolean. Making it volatile, like signaled already is, is enough for a single-writer flag, so I don't need to put it under lock.

When encoder.setup is called, the bitrate is always ScaleUtil.getBitrateMid(width * height). The class keeps an encodeBitrate value, and I'll use it when it is greater than zero. Zero or negative still falls back to the mid bitrate, so callers that never set it see no change. The frame rate stays at 25.

The failure branch currently calls only releaseResources(false), then reports error 4, clears running and releases any waiter. Layers never get onRelease, the audio mixer stays open, and prepared stays true, so a later prepare or start could skip setup on a half-torn-down instance. Before releaseResources I'll release each layer and then the audio mixer, nulling the mixer. Each step gets its own try/catch so one failing release doesn't block the others or the error callback. Afterwards I'll reset prepared to false. I still need to check that releaseResources doesn't already release the mixer or layers, so nothing is freed twice. A test should confirm three things: progress messages arrive with the right reassembled time, a positive encodeBitrate reaches the encoder, and a forced failure calls onRelease on every layer and leaves prepared false.